The HTTP client that the OkHttp class builds accepts any host name during TLS connections, even when the server's certificate was issued for a different host. Host names should be checked the way the platform normally checks them, so that mismatched certificates are rejected.

When the OkHttp class configures TLS, it creates an anonymous HostnameVerifier whose verify method always returns true. It then hands that verifier to a builder derived from sOkHttpClient. As a result, the requested host name is never compared against the certificate presented in the SSLSession. I want to keep the surrounding setup intact, including the key managers, SSLContext and builder, and change only the decision inside verify.

I could delete the custom verifier and let OkHttp fall back to its own default. However, I'm not sure what else depends on a verifier being set here. Delegating to HttpsURLConnection.getDefaultHostnameVerifier() keeps the structure and follows the platform's standard matching rules. The only new requirement is the HttpsURLConnection import. A test should check both cases: a certificate whose name matches the host connects, and a certificate for another host is now refused.